Tapping an attachment row in the circular detail screen while the list is being rebound or refreshed can hit a row with no position, so the tap tries to open an item that isn't there. Such taps should simply do nothing. Separately, an attachment with no URL should still show a row, with the document icon and an empty name, instead of failing to bind.

Today the ViewHolder's onClick checks only that the tapped view is book_image_frame, then calls getItem(getAdapterPosition()). While a row is being removed, or rebound after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup asks for an item at an invalid index. I will add a NO_POSITION check to the same condition. That keeps the rule that only frame taps are handled and makes a tap on a rebinding row open nothing. I could fetch the item and then null-check it, but the position check catches the case before any lookup happens.

For null URLs, the null handling lives in SpotLightImages. getImageDisplayName returns "" for a null URL, and getMimeType hands the raw URL to Utils.getMimeType. So the bindVehicle doc comment must now say that only a null item throws into the catch, and a null URL gives the document icon with an empty name. Utils.getMimeType's handling of null probably still needs a look. The test should call notifyDataSetChanged, click the frame of the first child, and assert that no activity was started.